In the home screen's format showcase hints (the Landscape, Portrait and Square cases), the text position is forced with a bare numeric literal, `1`. Nobody can tell from the code where the text will appear. The call should say plainly that the hint text sits above the showcased view, so the code is readable and harder to get wrong.

In HomeFragment, each branch of the switch over the format name builds a ShowcaseView with a single-shot id. The ids are 222, 111 and 333. Each branch then hides the button and calls forceTextPosition(1). The literal 1 is a magic number. The intent, putting the text above the highlighted target, is only implied. If the library's position constants are numbered differently than assumed, the mistake would go unnoticed.

I want to use ShowcaseView.ABOVE_SHOWCASE instead. It is the library's named constant, so it documents the intent and follows any library definition. I still need to check that ABOVE_SHOWCASE really equals 1, and that "above" is the intended placement for all three branches. If it differs, the hint placement will visibly change. It would be worth checking each case on a device. Wrapping the call in a local helper isn't worth it for three one-line calls. No other files need to change.